The StartApp native ad callback in StartAppNativeHelper uses unclear names: the callback parameters are called arg0, and the local list and first ad are called mListNative and bannerNative. The member-style prefix and the "banner" wording mislead anyone reading it. Rename them so the code reads clearly, with no change in behaviour.

In onReceiveAd, the helper fetches the list from mStartAppNativeAd.getNativeAds(). If the list is not empty, it takes the first entry and passes it to mListener.onNativeAdAlready, but only when mListener is non-null. An empty list is ignored. onFailedToReceiveAd only writes a log line through Logging.writeLog with TAG. The trouble is naming. mListNative has an "m" prefix although it is a local, not a field. bannerNative suggests a banner format when the item is a NativeAdDetails. arg0 says nothing.

I rename the locals to nativeAds and nativeAd and both callback parameters to ad. I keep the logic and the comments exactly as they are. The empty-list check, the null-listener guard and the log-only failure path are untouched, so there are no new edge cases. The parameters are never used inside the methods, so renaming them cannot change the AdEventListener overrides. The same tidy-up renames i to position in MoreAppsAdapter. No test needs to change. An existing check that the first ad reaches the listener would still pass.